The Robolectric tests for the payment and purchase screens each drive the app through their own test-session helpers, laying out the top page and opening pages by action name. That logic should live in one place shared by all these tests, so each test doesn't carry its own copy.

Right now PaymentMethodsTest lays out the visible page with Session.layOut(session.top) before reading texts and clicking. Neighbouring tests do the same, and several also open pages with session.open(action, bundle). These are test-local helpers in Session, and the app-level concerns they handle (measuring and laying out a page, sending an action to the running app) belong in a common runner in com.talnemex.tv5.cattani. That is the AppRun class, which provides layout and send. Session keeps the test-specific lookups: texts, withText, click, string, alert, awaitPage.

In this file the only call to switch is the layOut before the payment method assertions. It needs the AppRun import. The other test classes swap their layOut and open calls the same way. Session's old helpers probably get removed or delegated, which I still need to check. The tests should keep passing unchanged. Here the layout must still expose the card, SMS and MTS account options.